The smart-module editors and pickers each hand back their result with a hard-coded literal 2000. Callers must match that number by hand, and nothing ties the two ends together. The success result code should be defined once in one shared place, and every returning activity should use it. That way the contract between picker and caller cannot drift.

Today IRCmdSelectActivity's click handler puts the command JSON under "deviceStatus" and calls setResult(2000, intent). Its subclasses BgMusicCmdSelectActivity and DTCmdSelectActivity do the same in their own overrides. So do the light, thermostat, curtain, AC, IR code library, name-edit and device-choose screens. A comment in one of them even says the code "matches" another screen's 2000. That shows the agreement lives only in prose. I'll add a shared constant, ACTIVITY_RESULT_OK, to BWRequestCode in baselib, because every module already depends on baselib. Each class in this package would otherwise get its own copy.

The value must stay 2000. Callers that compare against the literal in onActivityResult then keep working. I still need to look through those callers and switch them to the constant. The old comments citing 2000 can stay accurate as long as the value is unchanged. A test should launch a picker, trigger a selection, and assert that the result code equals the constant and that the "deviceStatus" extra is present.